In the bid history screen, and in similar history screens such as winning history, the date-picker click handlers hold the current date in a local variable named just `c`. That terse name makes the date-range code harder to read and review. The local should get a descriptive name, consistently across these fragments. Picker behaviour must not change: it still opens at today's date.

In `onClick` of `BidHistoryFragment`, both the `dateFrom` and `dateTo` branches call `Calendar.getInstance()` into a final local `c`. They then copy its YEAR, MONTH and DAY_OF_MONTH into the fragment's `year`, `month` and `dayOfMonth` fields before building a `DatePickerDialog`. `WinningHistoryFrgment` uses the same pattern in its `dateTo` branch. The single-letter name is the whole issue. I'll rename it to `calendar` in each branch and keep everything else, including the `final` modifier here and its absence in the other fragment. I'm deliberately not taking this chance to make the picker open at the date already in the field, as the existing comment notes it doesn't. That would be a behaviour change and belongs in its own piece of work.

Each `c` is scoped to one branch, so the rename can't collide with the fields or the `onDateSet` parameters, which already shadow `year`. I still need to check that the new name doesn't shadow a member called `calendar` in either fragment. The other history fragments, probably including the `dateFrom` branch of the winning history one, should be checked so the naming ends up uniform. Behaviour is identical, so no new test is needed. A quick build and opening both pickers to confirm they start at today is enough.